The commodity collection list crashes in two situations. The first is when an item's title starts with "{" but is not valid commodity JSON. The second is when a page after the first comes back with no content list. A malformed title should instead show as plain text. A missing later page should add nothing, not take down the screen. Bad or incomplete server data should degrade quietly rather than kill the fragment.

Right now, when a title starts with "{", the code parses it with Gson().fromJson into a ContentCommodityEntity and sets that on content.contentCommodityEntity. The comment below that call even says a title that does not parse makes fromJson throw. Nothing catches the exception, so any stray brace-prefixed title breaks the whole load. In the paging callback, a refresh hands tabData to adapter.setList. Any other page calls adapter.addData(tabData!!), and that throws when the content list is null.

For the title, I'd wrap the parse in a try/catch on JsonParseException. The fallback is a ContentCommodityEntity whose title field holds the raw string, with an empty creator and a price of 0. That keeps one type on content, so the adapter probably renders it through its existing commodity path without a new branch. The other option is to fall into the else path that treats old data as a plain title. That would mean restructuring the condition, and the fallback entity does the same job with less churn. I'm assuming JsonParseException covers the syntax failures Gson raises. I also need to check that ContentCommodityEntity has a no-arg constructor and mutable creator, price and title.

For paging, tabData?.let { adapter.addData(it) } turns a null later page into a no-op. The refresh path is unchanged. Both comments need updating so they no longer promise a throw. Tests should cover a title like "{oops", which should show the raw text with creator "" and price 0. They should also cover a valid JSON title, which should still parse, and a non-refresh page with null content, which should leave the list as it was.